The magnifier in the color pipette sets its mask-blending mode with a bare number, so a reader cannot tell which compositing rule cuts the magnified sample to shape. The code should state that rule by name, with drawing behavior kept exactly as it is.

In the magnifier painting code I draw the scaled 5x5 sample into magnifierBounds, then switch the composite with AlphaComposite.getInstance(8), draw maskImage over the same bounds, and restore AlphaComposite.SrcOver. The literal 8 is the value of the DST_OUT rule in AlphaComposite. That rule keeps the destination only where the source is transparent, so wherever the mask is opaque the sample becomes clear. Nothing in the line says this, and someone reading or changing it has to look up the rule table to see that the mask erases rather than paints.

I pass AlphaComposite.DST_OUT to the same factory call. I do not switch to a ready-made instance such as AlphaComposite.DstOut. That would work too, but keeping the getInstance call keeps the edit as small as possible. The effect is the same, so the mask pass and the later SrcOver reset behave as before. Because the output does not change, a test would check that the magnifier image is unchanged: pixels under the opaque parts of maskImage come out transparent, and pixels outside it keep the sampled colors.